In the food-return screen's add-button handler, the quantity is kept in a local called `mm`. The name says nothing about what it holds, so the cap check against the original order quantity is hard to read. Rename it for clarity without changing behaviour.

When `store_goods_buy_add` is clicked, `FoodBackActivity` parses the item's `getNumber()` string into an int named `mm`. If it is already at or above `getLocalNumber()`, the handler returns, which is the "cannot exceed the original order quantity" rule. Otherwise it increments, writes the value back as a string and notifies the adapter. The logic is fine, but `mm` hides what the value is. A name like `number` matches the getter and setter and makes the `>=` comparison read plainly. This fits with the other activities, where `aa`, `b1` and `b2` are getting descriptive names.

This is only a rename inside the add branch. The comparison, the early return, the pre-increment and the string write-back all stay exactly as they are. No other code should need changing. The delete branch probably deserves the same treatment; I'll check it. A test, if any, should pin down that add stops at `getLocalNumber()` and increments by one below it.